When URLs are read from a file and resolved, two cases give the wrong result. A link that redirects from http to https is reported under its original http address, because the final location is never reached. A URL that cannot be parsed, such as one with a non-numeric port, does not come back as found and probably breaks processing of the rest of the list. Every URL found should produce exactly one entry in the output, in order. That entry should be the redirect target where one exists, or the text as found otherwise.

Today `redirectedURLs` relies on `HttpURLConnection` following redirects and then reads `connection.getURL()`. That works for the existing `/short` case, a 302 on the same protocol. But `HttpURLConnection` will not follow a redirect that changes protocol, so for an http-to-https 301 the response code is a 3xx and `getURL()` still gives the requested http URL. For an unparseable URL, the `MalformedURLException` is only printed and the loop carries on to open a connection without a parsed URL, which probably fails. Nothing is added for that entry.

In `URLExtractor` I plan to act when the response code is 3xx and a `Location` header is present. I resolve the header against `connection.getURL()`, so relative locations work, and pass it back through `redirectedURLs` itself. That way a chain of redirects, or a failing target, is handled with the same rules. When the target fails with an I/O error, the recursive call returns the target URL as requested, which is the outcome I want. For a malformed URL I keep the text as found and continue. The file-path reading also changes so a path with spaces is read as the whole rest of the line.

For the test I do not want a real TLS server. I bind a `ServerSocket` on 127.0.0.1 with port 0, note its port, and close it. An https URL on that port then fails to connect, and the expected result is exactly that https URL. Another process could in principle take the port in between, but that is unlikely. The local server gains a `/secure` path that answers 301 to that location. The file text gets `/secure` and `http://localhost:abc/x` appended. The assertion pins down the order: the final URL for `/short`, then `/plain`, then the https location, then the malformed URL unchanged.